The speech-token presenter's reactive code is very hard to read. Its stream types and operators go by short, unclear names such as f_2, T, M, n0, Q, x0, L0 and R0, so you have to guess what each step does: which scheduler it runs on, whether the stream is shared, and how errors are handled. The same problem appears in the dictionary loaders and the lesson-results sender. I want these pipelines written with the reactive library's standard public names, and I want their behaviour to stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now `tokenRequest` is a function from the spoken text to a stream. The stream lazily builds a `TokenState`, which carries the held session's token value, course id and used-session count when `tokenHolder` has a value, and only the text otherwise. It logs the request, calls `getRecognitionApiToken`, applies `ApiResultHelper.retryErrorResultsSingle(2)` and moves the call onto a background scheduler. It also turns any throwable into `Result.error`. In `bindActions`, `dataSubject` is flat-mapped through that function, observed on the main thread and shared. Two subscriptions split the shared stream into a success branch and a failure branch. The success branch stores the token and clears `loadingState2`. The failure branch clears `loadingState2`, clears the held session for certain statuses, and rewrites `PAYMENT_PROBLEMS` results through `Result2.build`. None of that logic is the problem. The problem is that every operator hides behind a name like `T`, `M`, `n0` or `D0`, so a reader has to reverse-engineer it.

I can pin down most of the mapping from the code's own hints. The comment says both subscriptions observe one API call, so `L0` is `share`. The javadoc says errors become `Result.error` so the stream never terminates, so `D0` is an `onErrorResumeNext` taking a function. In `DictionaryLoader`, the scheduler comment names `p.u.a.c()`, and that is the io scheduler. The rest follows from usage: `T` is flatMap, `M` is doOnNext, `n0` is map, `Q` is filter, `R0` is subscribe, `r` is compose, `W0` is subscribeOn, `x0` is observeOn on the main thread, `b0` is fromCallable and `g0` is just. I'll write the code directly against RxJava 1's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Func1`.

I could migrate to RxJava 2 instead, since `io.reactivex.Single` and an interop bridge already appear in the lesson-results sender. That would change types across every helper (`ApiResultHelper`, `ResultPredicates`, `ResultUtils`, `PredicateUtils`, `resultObserver`) and risk subtle semantic shifts. Adding comments or local aliases would leave the real types hidden. Using the plain v1 names keeps this a rename with no behaviour change, which is the point.

The details need care. `fromCallable` must stay lazy so `tokenHolder` is read at request time; otherwise a session cleared by the failure branch could leak into the next request. `onErrorResumeNext` has both an `Observable` overload and a `Func1` overload in v1. The lambda should resolve to the function form, but I'll confirm it compiles to that. `compose` only works if `retryErrorResultsSingle` returns a v1 `Transformer`. `doOnNext(tokenHolder.asAction())` needs an `Action1`, and `filter` needs predicates returning `Func1<…, Boolean>`. Each of these helpers' signatures still needs a look. The error handler has to stay inside the inner stream rather than the outer one, so one failure never completes `dataSubject`'s pipeline.

The same translation has to land consistently in `DictionaryLoader`, `RecognitionDictionaryLoader` and `BaseLessonResultsSender`, plus any other files using these aliases. `DictionaryLoader`'s scheduler comment should name `Schedulers.io()` rather than the old alias. I'll also check that build dependencies provide `rx.android` and the interop library.

A test should feed text through `loadSpeechToken` with a stubbed `LessonApiService` and check several things. Both subscribers should trigger exactly one API call per request. A successful body should land in `tokenHolder`, and `loadingState2` should go false. A thrown error should arrive as a failure result without terminating, so a second request still hits the service. A `PAYMENT_PROBLEMS` result should come out rebuilt. A request made after the holder is cleared should send a `TokenState` carrying only the text.